The view lifecycle observer registry and the observers it wires up depend on opaque types and single-letter methods (C, o_2, a, b). That makes the code hard to read and hard to check against the lifecycle event sources. The registry should work directly with the standard Android architecture-components observer and lifecycle-owner types, under their real names. Registration and removal must keep pairing the same singleton instances.

Right now ViewObserverRegistry holds three fields typed C<o_2>, filled from the singleton objects ViewPushObserver, ViewPopObserver and ViewRefreshObserver. registerObservers calls a(...) and unregisterObservers calls b(...) on the results of pushEvent(), popEvent() and refreshEvent() from ViewLifecycleObserver. The observers themselves are moving to Observer<LifecycleOwner> with onChanged. So the registry's fields need to become Observer<LifecycleOwner>, and it needs to call the event sources by their real names. On ViewLifecycleObserver those are resumeObserver, pauseObserver and startObserver. I still need to check that each of these really is a LiveData-like source of LifecycleOwner values. Registration becomes observeForever and removal becomes removeObserver. I keep the mapping of push to resume, pop to pause and refresh to start. I also keep the singleton fields rather than building new observer instances. removeObserver matches by identity, so a fresh instance would leave the original still attached.

observeForever ties the observers to no owner, so they stay attached until unregisterObservers runs. Registering twice with the same instance should be harmless, but that deserves a look in the lifecycle library being used. Related files move too: the dialog observers, and the BaseBindingActivity/Fragment checks that now take two type parameters. A test should register, fire each event, confirm the matching observer runs, then unregister and confirm it no longer runs.